Several activities still wrap `findViewById` results in explicit casts such as `(JuegoView)` and `(ConstraintLayout)`. These casts are redundant because the method is now generic, and lint flags them as warnings. The lookups should read cleanly without the noise, and the views they return should stay the same.

In `MainActivity`, `gameView` is fetched with a cast to `JuegoView` and `mainLayout` with a cast to `ConstraintLayout`. The same pattern appears elsewhere. `AdMobBannerActivity` casts to `AdView` in each `setContentView` override, and `PrivacidadActivity` casts to `TextView`. With a support library whose `findViewById` is declared as `<T extends View> T`, the return type is inferred from the assignment target, so every one of these casts is redundant. I drop them all rather than suppress the lint warning, because the typed fields already carry the type information.

Behavior does not change. The inferred type matches the old cast, so a wrong ID still fails with a ClassCastException at the assignment. The message stays the same, and no null handling changes. One edge to watch is any call site where the result is used without a typed target, such as chaining a method call directly. There inference falls back to `View`, and that site still needs a cast or a local variable. No test beyond a successful build is needed.